Schedules written in the settings file as [Schedule_nn] sections with a Data="..." line are not picked up. After the configuration loads, the schedule entries keep their default values, so the scheduled-events dialog lists nothing for them and they never match. Loading should read each entry's Data text: seven comma-separated whole numbers giving active, start time, recurrence, weekday or day of month, UPS index, action and last run time. Empty or malformed text should leave that entry inactive rather than half-filled. The format should also be written down where the schedule records are described.

Right now EventDispatcher.afterLoad, which runs at the end of IniSettings.loadConfig, does nothing. Its comment says nothing is derived from the loaded records. So each entry in IniSettings.scheduleEntries keeps its raw text, which afterLoad can read from the entry's name field, while active, startTime, recurrence, weekday, index, action and lastRunTime are never set from it. The current SetupTabsTest test for the scheduled-events dialog hides this. It assigns scheduleEntries[19]'s fields directly and never goes through loading, so it passes even though a real file yields no events.

I'll do the parsing in afterLoad, since that hook already runs after every load. The alternative would be to parse the text wherever the fields are read, starting with the dialog. I'm not doing that because the same fields are probably also used when a schedule entry is matched and handed on as an event record. Parsing once keeps every reader consistent. beforeSave can stay empty: nothing changes an entry's fields after loading, so the Data text is written back as it was read. I'll update its comment and the class comment to say so and to document the field order and meanings.

For each entry, afterLoad splits the text on commas and then sets active to 0, before any check, so a previous load can't leave a stale active schedule behind. It then requires exactly seven pieces. Each piece is trimmed and parsed as a long, and any NumberFormatException skips the entry. An empty string splits into one piece and so is rejected too. Only when all seven numbers parse are the fields assigned. The times stay long, and the rest are cast to int.

The test should go through the real loading path. I'll add a helper that writes sollalor.ini with a [UPS_00] name and a [Schedule_19] Data line, calls loadConfig, opens the dialog with button 41 and closes it with button 236, then returns the table model. Entry 19 is deliberate: it is the last of the 20 entries, past the 16 the dialog once looked at. The daily case should still give 100 rows, with the first three days at the expected times and action text. A new case with a non-numeric start time ("tomorrow") should give zero rows.